The fragment code carries needless noise: fully qualified listener types, redundant ListView casts on pull-to-refresh views, throwaway aliases and vague names. I want it tidied across the fragments so it reads consistently and is easier to maintain, with no change in behaviour.

In FragmentComment the comment request builds its listener as com.android.volley.Response.Listener even though a plain Response.Listener is probably already imported. When the first page loads, it also casts ppl_listview.getRefreshableView() to ListView before calling setAdapter. The refreshable view is probably already typed as a ListView, so the cast adds nothing. I am writing the short Response.Listener name and dropping the cast. That keeps the URL building, the isFirst branch and the adapter handling exactly as they are.

The same cast cleanup applies to prlv in MainFragment and to pull_listview in OrderFragment. I am also renaming things whose names mislead. In OrderFragment, product_id becomes order_id, since it is sent as "order_id", and num() becomes cancelOrder(). Activity.RESULT_OK is read statically. Aliases like json = s go away. I still need to confirm that each refreshable view's generic type really is ListView, or the build breaks. No behaviour should change, so the existing list-loading paths only need a compile check and a quick manual check.